The bank row in the shop does not build against the engine library we actually ship. It imports a click-listener interface and a sprite base class under package paths that the engine does not provide. Sibling screens also cite the same listener under different, inconsistent paths. The shop's bank dialog cannot be built or opened until this class builds. It should point at the engine's real types and keep its behaviour: tile layout, click sound and selection.

BankRow extends the engine's node base class. In its add path it places each tile at x = 162 * index − 242, y = −10. It attaches two anonymous click listeners with onClick(float, float): one on the tile and one on its price background. Both play AssetLoader.clickSound before selecting the entry. None of that logic is at fault. The imports are. The node base and the click interface are named by paths that don't exist in the engine we link against. Other classes spell the listener under yet another package, so these paths are not a reliable reference. In the engine as shipped, the click interface is a_2 in d.d.a and the node base is b_2 in d.j.a. The names are unclear, but they are what PurchaseDialog, WeaponPanel and FriendRankPanel are being moved onto as well.

I could add shim classes under the readable names. But every screen would then depend on a wrapper layer that nobody else uses, and the related files are switching straight to the engine types. So I'll just retarget the imports, the superclass and the two anonymous listener types. I still need to confirm that a_2 declares onClick(float, float), or the @Override annotations break. PurchaseDialog still refers to BankRow.EntryList and depends on BankRow, so this class has to compile alongside it. A check should confirm the class builds, that tiles keep the 162-step positions, and that tapping either the tile or the price bar plays the click sound and selects the same entry.